When a work draft can't be saved, for example because the device is offline, the draft status on the work screen never says so. Autosaves fail with no feedback at all, so the user may believe the text is saved. The screen should show "草稿保存失败" whenever a save fails.

In WorkPresenter's draft save there are two failure paths. One handles a result that comes back unusable. The other handles the request error. Both paths only show a toast, and only when the save is not an autosave, and then they return. The success path is the one that feeds the status text in tv_save_content, so a failed autosave leaves that label untouched. I'll post a WorkSaveDraftEvent with the failure flag set from both failure paths, and I'll send it with sendEventMutilThread because the callback may not be on the main thread. Reusing the existing event type keeps the activity's one listener in charge of the label. Adding a separate callback would duplicate that.

The activity's handler probably needs to map the failure flag to "草稿保存失败". Whether it already does that still needs a look. The toast stays limited to manual saves. The test logs in, takes the server offline, types into et_content, and waits until the label reads exactly "草稿保存失败". That covers the autosave path, where nothing shows today.